The reader screen's state wiring is very hard to follow because almost every name is wrong. In the composable that builds the reader, a variable named for page text holds the open book, one named for translation holds the page list, and one named for pinyin holds the page index. In the view model, the field holding the loaded book is called "selected text", and the flag that the STRUCTURE layer toggles is called "loading". Please rename these so each name says what it holds, in the view model, the reader composable and both screen classes it feeds. Nothing the reader does should change.

Right now the reader composable collects each view-model flow into a local state and passes all of them by position into ReaderScreen. ReaderScreen stores them and passes them in the same order to ReaderContent. The values reach the right slots. Only the names are wrong. `pageTextState` collects `selectedText`, which is a `MutableStateFlow<Book?>` that OpenEpubCoroutine fills with the parsed document. `translationState` collects `pages`, and `pinyinState` collects `pageIndex`. `referenceState` collects `loadingState`, which the STRUCTURE branch of the layer cycle simply flips, so it is a show-structure switch and has nothing to do with loading. `fontSizeState`, `modelState`, `pageNumberState`, `pageCountState` and `loadingState` are just as misleading. On the receiving side, the constructor slots are called `bookTitle`, `sentences`, `fontSize`, `highlight`, `sheetState` and so on. Reading any one class therefore sends you the wrong way.

I'll give the view-model fields names that match their contents: the `Book?` flow becomes the book and the structure flag becomes a show-structure state. I'll rename the locals after the flow each one collects. I'll also rename the ReaderScreen and ReaderContent fields and parameters after what arrives in each slot. The fourth slot really receives `pendingAlert`, so it should be named that, and the layer and text-mode slots get the theme and reading-style states. I thought about folding the fourteen states into one holder object. That would change the constructors and every reader of their fields, which is a larger step than a rename. Keeping the positional form holds this to names only.

The main risk is that fourteen of the sixteen parameters have the same `b0_2` type. If I swap two arguments, the compiler says nothing and two pieces of UI silently read each other's data. So the argument order in the `new ReaderScreen(...)` call and in ReaderScreen's `new ReaderContent(...)` call must stay exactly as it is. The comment in ReaderScreen already warns that the two field lists must line up. Beyond the classes here, OpenEpubCoroutine writes both renamed view-model fields and needs updating. So do `updateScreen` and the layer-cycle function in ReaderViewModel. ReaderContent's body, and anything else that touches the old field names, still needs a look.

Since behaviour must not change, a test should check that each view-model flow ends up in the matching ReaderContent field. A good check is to construct the screen, set distinct values, and compare them field by field. It should also check three behaviours: opening an EPUB sets the book and switches the screen to READER through `updateScreen`, cycling the STRUCTURE layer flips the show-structure flag, and opening a new book resets that flag to false.